The MMKV migration worker still gets its application context from the older `common.utils.AppUtils` helper. That dependency should go, so the worker should use the app-wide `AppUtils` from `app.util2` instead. The migration itself must behave exactly as it does today.

In `doWork()`, `MMKVMigrateWorker` calls `MmkvHolder.init()` first. It then gets a context from `AppUtils.getApp()` in `common.utils`. That context is used to resolve the process name, but only when `MainProcessCheck.isMainProcess` is still null. The aim is to stop depending on the `common.utils` helper. The replacement, `app.util2.AppUtils`, exposes the application context as an `appContext` property rather than a `getApp()` method. So I need to swap the import and read `AppUtils.appContext`. Because the name is the same, no other reference in this worker has to change.

The main risk is timing. The worker can run early in a process that is not the main one. `appContext` has to be set by then, which probably depends on where `app.util2.AppUtils` is initialised. That still needs a look. The other usages of `common.utils.AppUtils` are being migrated in other files. A test should check that `doWork()` still works out the main-process flag correctly using the new context.